The wrist-grip counter screen in the home tab crashes or shows wrong durations. Callbacks that update the grip count or accumulate duration can fire before any cached increment bean exists, or before the fragment's views are created, and then throw a null-pointer exception. Separately, the wrist group duration is not cleared properly after a group of 30 grips is recorded, and refreshing the display silently overwrites the in-memory duration. The screen should tolerate a missing bean or missing views. It should start each new group from zero duration and keep display refreshes free of side effects on timing state.

Right now `refreshCounters` returns early only when `IncrementCache.incrementBean` is null. It then writes to `powerTextView`, `tvNowNumber` and `tvGroupNumber` without checking them, so a call that comes before the views are inflated throws. It also ends by reloading `wristDuration` from the bean, which means a purely visual refresh changes timing state. The grip-update path calls `IncrementCache.incrementBean.setWristTrainingGripCount` with no null check, and `accumulateDuration` reads `getWristGroupDuration()` directly, so both throw when no bean is cached. When a group is recorded, the code resets the local `wristDuration` to 0 but leaves the bean's stored group duration alone. The next `accumulateDuration` then picks up the old total and stacks the new time on top of it.

My fix is to guard the cache access at each call site instead of creating a bean lazily. I don't know who owns creating the bean, so creating one here could hide a loading problem. In `accumulateDuration` I fall back to 0 when the bean is missing. In `refreshCounters` I also skip the refresh when `powerTextView` is null. I take that as a good enough sign that the views aren't created yet, though I'm assuming the other views are set up together with it. After recording a group I also set the bean's group duration to 0, so the local value and the cached value stay in sync.

I'm taking the duration reload out of `refreshCounters`, but the tab-selected path relied on it, so I'm moving that one read there, after the refresh and before `resetWristState`. Tests should cover a grip update and `accumulateDuration` with no cached bean, which should not crash, and a refresh before the views exist, which should do nothing. They should also check that after a completed group, the next accumulation starts from zero rather than the old total.